The chat engine's drawing and input code is hard to read and easy to misread. A field named ScreenHeight actually holds a count of text rows, not pixels, and sits beside the midlet's real pixel ScreenHeight, which invites mistakes in scrolling logic. The font request and the digit-key range use raw numbers instead of the named MIDP constants. A couple of variables have misleading names or exist for no reason. I want this cleaned up with no change in behaviour: scrolling, key mapping and rendering must work exactly as before, and the room test must still pass.

Right now Engine keeps an int called ScreenHeight. reset computes it as height divided by midlet.TEXT_HEIGHT, where height is the pixel height left after reserving TEXT_HEIGHT + 2 pixels for the input line. So the field holds the number of whole text rows, but draw also uses midlet.ScreenHeight, which really is pixels, in the same method when it fills the background. Two different quantities share one name, and the comments have to explain that "ScreenHeight lines" means rows. That is the main cause of confusion, and I will rename the field to visibleLines everywhere it is used: the count clamp in draw, the auto-scroll loop after adding lines, the DOWN bound in keyPressed, and the assignment in reset. The comments that name it get updated as well.

I could instead turn it into a method that computes rows on demand. But RoomTest reads the field directly through midlet.engine, and the value only changes in reset, so a plain field with a clear name is the smaller move. RoomTest has to follow the rename in its loop count, its waitForText argument and both yPos assertions. Those assertions are what pin behaviour down: after sending visibleLines messages, yPos must equal lines.size() minus visibleLines, and after UP, UP, DOWN it must be one less. If the rename misses any site, this either fails to compile or the scroll arithmetic shifts, so the test covers it well.

The font call Font.getFont(32, 0, 8) uses magic numbers. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so spelling out the constants changes nothing at runtime. In the same way, the key check uses 48 and 57, which are Canvas.KEY_NUM0 and KEY_NUM9. The comparison stays inclusive on both ends, so the KEYMAPS indexing described in the nearby comment is unchanged. I will keep the comment that mentions 48..57, because it explains the index arithmetic that follows.

There are smaller tidy-ups. In the line loop, wrapping lines.elementAt(i) in new String(...) makes a pointless copy for every line on every repaint. A plain cast gives the same contents, and the loop only reads the string with indexOf, endsWith and drawing. In the player list, the loop variable appName actually holds a player name, so I will call it playerName. The temporary localName just aliases midlet.nickname, so I can pass the nickname straight to drawString.

The edge cases stay as they are. When lines.size() is below visibleLines + yPos, count is still clamped by Math.min. The DOWN key still stops once yPos + visibleLines reaches lines.size(). The auto-scroll loop still advances until the last line fits. Beyond RoomTest, anything else in the project that reads engine.ScreenHeight still needs a look so it gets renamed too. References to midlet.ScreenHeight must be left untouched, since that field means pixels.